The selected-navigation dispatcher does not line up with the navigation helpers it calls. It passes named arguments that the helpers do not declare: `element`/`action`, `element`/`shift`, `screen`/`branch` and `length`. It refers to destination singletons in a form other call sites no longer use. A few branches also use a different completion callback from everything else. The dispatcher should build against the current helpers and report every navigation through the same stack-diff callback that other handlers use, so all branches behave consistently. The branch numbering and the stack operations of each case must stay the same.

Right now the branches of `SelectedNavigationAction` that navigate call `component.stackNavigation.navigate` with a stack transformer and a completion callback. Both are built with named arguments. `StackPushOperator` gets `element` and `action`, `StackAppender` gets `element` and `shift`, `PushLoginIfNotTop` gets `screen` and `branch`, and `StackDiffCallback` gets `length`. Branches 0 through 4 and the `else` branch use `ComposableSampleCallback(branch = …)` instead of `StackDiffCallback`. The destinations `Privacy`, `SetPassword`, `RedeemCodeRoute`, `DeveloperMode`, `Registry` and `QRScannerRoute` are passed as bare names.

None of this matches the helpers. `StackDiffCallback` is a Java class whose only constructor takes a single `int`. Kotlin cannot pass named arguments to a Java constructor, so `length = …` cannot compile. `StackPushOperator` is declared as `(mode: Int, entry: Privacy)` and is currently private. Named `element`/`action` do not match its parameters, and the mode comes first. The login push exists today only as a private inline extension, `pushLoginIfNotTop`, so it cannot be constructed at all. The clean fix is positional calls that follow each helper's real parameter order, so I will pass arguments positionally throughout.

I am keeping every numeric value. Each callback keeps its number as the `StackDiffCallback` kind, so branch 0 gets 23, branch 1 gets 25 and `else` gets 21. Branches that already used `StackDiffCallback` keep their old `length` value as the kind, for example 18 in branch 21 and 15 and 16 in branch 23. `StackPushOperator` becomes `StackPushOperator(0, Privacy.INSTANCE)` in branch 1 and `StackPushOperator(1, Privacy.INSTANCE)` in branch 22. `StackAppender` takes the element first and then the shift, so it becomes `StackAppender(SetPassword.INSTANCE, 3)` and so on. Destinations are referenced through `INSTANCE`, which matches `ComponentFactory` now matching on `MainDestination.INSTANCE`.

I considered keeping `ComposableSampleCallback` for its six branches. But `NavigationCallback` is moving from `ComposableSampleCallback(branch = 24/20)` to `StackDiffCallback`, and so are the other event handlers. `StackDiffCallback` returns `Unit` for every kind and ignores both stacks. So the switch is probably invisible to behaviour, and it leaves one callback type everywhere. The same reasoning led me away from an inline lambda for the login push. `PushLoginIfNotTop(obj, 1)` and `PushLoginIfNotTop(obj2, 0)` need a constructible type with `(screen, branch)`, and that type gets added alongside this work.

A few edge cases deserve care. Swapping argument order by mistake would not always fail to compile: `StackPushOperator` takes `(Int, Privacy)` while `StackAppender` takes the element first, and a mix-up there could slip through, so I will check each call against its declaration. `StackPushOperator` still calls `last()`, which throws on an empty stack. The new login push uses `lastOrNull()` and matches by type rather than equality, because `Login` carries a callback. Branch 23 must still navigate twice, first with `trimmer18` and then with the login push. Branch 5 must still call only `navigateLogin` and leave the stack alone.

Some supporting work has to happen elsewhere. `StackPushOperator` needs to become public and operate on `List<SerializableType>`. `StackDiffCallback` should be typed as `Function2<Object, Object, Unit>` so it fits `navigate`'s callback parameter. The remaining callers of `ComposableSampleCallback` need a look before it can be dropped. For tests, I want one per branch that uses a recording `stackNavigation` and checks which transformer was passed and which `StackDiffCallback.kind` came with it. Branches 1 and 22 should push `Privacy` only when it is not already on top. Branch 21 and branch 23 should push `Login` only when the top of the stack is not a `Login`.